The credential lookups in AnalyticsCommands keep the optional callback in a local named callbackTMP. The name hints at a temporary workaround that isn't there and makes the code harder to read. The local should read plainly as the callback it holds, and behavior must not change.

Right now getQuantyooCredentials and getSteadyCredentials each read "callback" from commandData. They convert it with convertToString, which yields null when the key is absent. Each then passes that value straight to the Quantyoo tracker or SteadyAuth along with generalHandler.mContext. The local is called callbackTMP. The suffix suggests a placeholder, but the value is simply the callback. I'll rename it to callback in both methods. That fits the wider cleanup, which also replaces vague names like jsHandler, list1 and q2 with descriptive ones.

This is a pure rename inside each method body. The map key, the null default and the calls stay the same, so null-callback handling is unchanged. Since the name is method-local, no other file depends on it. The one thing to check is that no field called callback gets shadowed in a way that matters; here the local is used immediately. Existing tests should pass unchanged. A test could assert that a missing "callback" still reaches both credential providers as null.